The binding class for the activity_quality_list layout exposes none of the layout's views. Any screen that uses it cannot reach the RecyclerView, the MaterialRefreshLayout pull-to-refresh container, the content LinearLayout or the included title bar through the binding. The quality list screen needs these views to show its items, support pull-to-refresh and set up its toolbar. The binding should give typed access to each of them, and the included title bar's own bindings should be kept in sync with this one.

Today QualityListBinding is almost empty. Its static block creates an empty sViewsWithIds, and the constructor maps one binding with no includes. It then only sets the root tag and invalidates. executeBindings does nothing. As a result, the layout's recycler_view, refresh_layout, layout_content and include_title_bar have no fields, and the activity would have to fall back to findViewById or could not wire the list at all.

I'll make this class match the pattern the other binding classes now use, such as QualityDetailBinding and ActivitySelectResourceBinding. I'll add an IncludedLayouts table sized for five bindings. It registers include_title_bar at the root (index 0) in slot 4, pointing at R.layout.include_title_bar. I'll put the three ids into sViewsWithIds at slots 1 to 3. The constructor will call mapBindings with 5 and sIncludes, and cast each slot into recyclerView, refreshLayout, layoutContent and layoutToolbar. It will call setContainedBinding on the toolbar so the parent owns its lifecycle. executeBindings has to call executeBindingsOn(layoutToolbar), or the included bar's bindings would never run.

layoutToolbar is @Nullable and the views are @NonNull, the same as in the sibling classes. The slot numbers must match the array size exactly, or the casts will fail or read the wrong entry. The layout XML probably needs the matching ids and the include, and that still needs a look. A test should inflate activity_quality_list through this binding and check that recyclerView, refreshLayout and layoutContent are non-null and have the right types, and that layoutToolbar is a TitleBarBinding whose root sits inside the layout.